Payment requests do not go through the app's server layer. They use a separate HTTP client with its own timeouts, header handling and PUT path, which copies what the app's ServerRequest already does and can drift from it. Payment calls should be sent through ServerRequest so the whole app uses one HTTP path. The class's existing behaviour has to stay: JSON or form bodies, and headers or parameters with null values left out. The same cleanup is being made to the payment device-info helper.

Right now PaymentServerRequest builds its own lazily created OkHttpClient with a 30-second connect timeout and a 60-second read timeout. It builds each request in newRequest, which copies only the headers whose value is not null. It has a public doPutRequest and a private execute that runs the call. The post method builds either a JSON body or a form body, skipping null parameters, and hands it to that private path. All of this repeats what the app's ServerRequest is there for, so any change to client setup or header handling has to be made twice.

I'll make PaymentServerRequest extend ServerRequest. I'll drop the private client, newRequest, execute and the local doPutRequest. The body-building code stays, and it ends by calling the inherited doPostRequest(context, url, headers, body). I'm choosing to extend rather than keep a thin wrapper around a private client because a subclass lets existing callers of PaymentServerRequest.doPutRequest probably resolve to the inherited static method without edits. I still need to confirm that ServerRequest really has a doPutRequest with the same signature. The companion change does the same thing for PaymentAppUtils over AppUtils.

Several things need a check in ServerRequest itself. Does it skip headers whose value is null, which the class comment still promises? What timeouts does its client use, since the 30/60-second settings here go away? Does its doPostRequest take a HashMap of headers and a RequestBody as used here? A test should confirm that a null header is not sent, that asJson picks the JSON media type while otherwise form fields are sent without null parameters, and that a PUT through PaymentServerRequest still reaches the server with its headers.